The ad view logs failed ad loads and reloads through an unclear single-letter class, `e`, calling `k` and `l`. Nobody can tell from the code which logger runs or at what level. Debug logging should go through the project's named logging library at clear levels, so the messages are readable and easy to maintain.

In the `onAdFailedToLoad` callback of `AdMobAdView`, when `DebugConfig.isDebug()` is true, the code logs the error code with `e.k` and the next pending unit with `e.l`. The class is imported as `com.b.a.e`. Its name and its method names say nothing about the level or the destination. I want these calls to use the orhanobut `Logger` directly. Since the format strings already use `%s` placeholders, the call shape stays the same. The error code goes out at verbose level with `Logger.v`, and the reload notice goes out at warning level with `Logger.w`. The reload is the more notable event, so it gets the higher level.

This is only a logging swap. The visibility check, `peekFirst`/`pollFirst`, and the `loadAd` chain keep working as they do now. Other files probably use the same unclear class, and they need a look so they can move to `Logger` as well. The Logger dependency also has to be present in the build. A test is hardly needed. At most, a check that a failed load with debug on still reloads from `pendingUnits` when the view is not visible.